Several branches of the run method in DispatchRunnable use local names that are meaningless or misleading. Examples are list1, list2, s and s1, arg, map, list and iterator1. Some actively mislead: trace holds the plain log text rather than a stack trace, and rolloutRef holds the user id reference. Anyone reading or changing these branches has to trace each value back to its source to learn what it is, and that invites mistakes. I want every local in these branches to say what it holds, with no change at all in what the code does.

The branches of the run method cast the generic firstArg, secondArg, thirdArg and fourthArg into locals and then work with them, except that case 8 passes thirdArg straight to send. Here is what those locals actually hold. In the character-list branch, list1 is the list that gets stored in service.characters and prefetched: either the incoming list, or that list with the selected character put in front. list2 is simply service.characters read back so it can be searched for the current id. In the Crashlytics key branch and the error-report branch, the ReportingCore pulled from CrashlyticsAccess is called crashlytics, although the field it comes from is core. In the error-report branch, trace is details.log, and it is sent through LogTask only when it is non-empty. The frame list is walked with iterator1, and the DartChannel taken from plugin.channel is called listener. In case 7, arg is the Request passed to dispatcher.dispatch. In case 8, s and s1 are the two strings forwarded to the delegate's send. The default branch calls the keys map "map", the rollout list "list", and metadata.userId "rolloutRef".

The trouble is not behaviour. It is that a reader has to re-derive each value. Two names point the wrong way. trace suggests a stack trace in a branch that also builds stack elements from frames, but it is really log text. rolloutRef sits right next to the rollouts-state file logic but is the user id reference passed to writeUserId. Both are easy to misread during a later edit.

So I rename in place and touch nothing else.
- Character branch: list1 becomes characters and list2 becomes listed.
- Crashlytics branches: crashlytics becomes core, matching the field, and trace becomes log, matching details.log.
- Error-report branch: listener becomes channel and iterator1 becomes frameIterator.
- Case 7: arg becomes request, next to the existing response.
- Case 8: s and s1 become code and message, which I take to be the usual order for an error-style send. That reading is probably right, but I should confirm it against the send signature on MessageSink.
- Default branch: map becomes keys, list becomes rollouts, and rolloutRef becomes userIdRef.

I could have renamed the backing fields, or pulled each case into its own method with named parameters. That would be a larger, riskier move across a file with many interdependent branches. Local renames make the intent readable without changing any field, signature or call.

The edge cases are all about scoping. Each case I touch is its own braced block, so reusing message in case 8 cannot collide with the message local in the error-report branch. The same goes for request and the other new names. I still need to check that characters and listed do not shadow anything else declared in the character branch's scope. I also need to check that channel and core stay distinct from plugin.channel and access.core, which are field accesses and unaffected. In the error-report branch, the existing local instance still reads access.core separately for the log task. I leave that as it is.

Nothing outside this file should need to change, since only locals are renamed. A project-wide build is still the right way to confirm that no reference is left dangling. I also have to keep every use consistent inside each branch. Examples: the rollouts.isEmpty() checks, the argument to serializeRollouts, the log.length() guard and the LogTask argument, and both reads of userIdRef.getReference().

Since behaviour must not change, the existing tests are the main guard. If I add anything, it should pin the observable outputs of the affected branches. For the character list: selected b with [b, c] stays [b, c], and selected a gives [a, b, c]. For error reports: a thrown value yields "message. Error thrown X." and the flutter_error_reason key, and empty log text sends no LogTask. For session metadata: the user id is written only when set, keys only when the map is non-empty, and the rollout file only for a non-empty list.